The internal user-management classes have unclear names: the type that holds the current user and the private user type say nothing about their roles. The holder's getter and setter also share one overloaded name, so call sites like init are hard to read. I want clear names and unchanged behaviour.

Today InitUseCase calls the server with "init" and the app key. It casts the session's "user" entry to upgqDBbsrL and hands it to users.getsocial(...). That is the setter overload on jjbQypPegg, which has a getter of the same name. Then it sets automatic purchase tracking, marks the session initialized, and reports success. Nothing here is broken. The trouble is that a reader cannot tell a read from a write, or what the two types are. I'm renaming them to UserRepository and PrivateUser, with getUser and setUser.

A thin alias type would leave two names for one thing. The field is injected by type, so every injection site has to move together. That covers ActivationHandler, reset, switch, add-auth-identity, remove-auth-identity, set-user-details, and the registry lookup in GetSocialShared. I still need to check any binding configuration. The init order and the session keys stay the same. A test should pin down that init still stores the session user, sets the tracking flag, marks the session initialized and calls onSuccess.